On the share-transfer (NEEQ) limit-sell page ("1-21-30-11"), the holdings list, fed by the 403 query, should show what the account holds. Tapping a row should fill the sell form with the stock account and show the sellable amount. The list also backs the holdings page ("1-21-30-14"). Today nothing checks that the holding appears or that choosing it fills the form. It also looks as if the query may not run when the page is already current on resume. Both the list and the row tap should work and be covered by tests.

The existing limitSellAtThePriceFillsFromTheHolding test opens "1-21-30-11" and goes straight to order(...) with price(0) and "100". It then waits until the 430047 holding in exchange 9 drops by 100. It never looks at the page's holdings list. So a broken 403 query, or a row tap that doesn't reach the form, would pass unnoticed.

I think the cause on the app side is in LimitBuyActivity.onResume. It calls viewPager.setCurrentItem(0, false). When page 0 is already current, that probably doesn't resume the page, so the holdings query that runs on the page's resume may never fire. I'll switch to the Bundle overload, setCurrentItem(0, (Bundle) null). Its comment says it also resumes the page when it is already the current one. That seems better than firing the query directly from the activity, because the page keeps owning its own refresh. It also keeps the one resume path I'm fixing here for the other menu entries that go through this activity, such as the holdings page. Whether it behaves the same for every fragment type still needs a look.

The test should pin this down in order. First it grabs page 0 through HkTestApp.page. It waits until the list has exactly one row, and that row contains both "430047" and the holding count read before the sale. Next it taps that row. Then it waits until the TransferTradeNormalEntrustView reports stock account "N10001" and its enable_tv shows the same holding count. Only then does it place the order on the same activity and keep the existing fill assertion. I'll use polling waits rather than immediate asserts, because the query answers asynchronously. I'll also update the class javadoc to describe the holdings list and the holdings page.